When a tester types an analytics server address into the server address dialog and confirms it, the address should still be in effect after the next app start. Today the code that restores the address at startup and the dialog that stores it each name the preference file and key on their own, so nothing ensures they agree, and a typed address can silently be lost. The existing test writes the preference directly, so it would not catch this. Testers need a chosen debug server to persist across restarts.

At startup, LogForwardComponent opens the preferences file "analytics", reads "analyticsServer" and, if a value is there, passes it to LogForwardUtil.setHost. Both names are literals in that class. The saving side is ServerAddressDialogFragment, which probably has its own file and key, so the two can drift apart without any error. The current test, initBringsBackTheSavedServerAddress, writes those same literals straight into SharedPreferences. It only shows that the startup code agrees with itself. It never shows that what the dialog saves is what startup reads.

I want one source of truth for these names, so LogForwardComponent will read through the dialog's file-name and key constants, not copy its strings. I also want the test to go through the real flow instead of seeding the preference. It builds an AppCompatActivity with Robolectric, shows the fragment and idles the main looper. It then finds the EditText as the first child of the dialog's androidx.appcompat custom container, types server.url() and clicks the positive button. Idling the looper again lets the click handler finish.

One detail needs care. Confirming the dialog may also apply the host right away, and then the test would pass even if nothing were stored. So I point the debug host back at the unreachable address after the click and before TagManager.init. The event that then reaches the test server proves the address came from storage. Finding the EditText by child position depends on the dialog's layout, so it will need updating if that layout changes. The rename makes clear what the test now pins down: an address typed in the dialog is kept for the next start.